When I delete a suit kind (and, likewise, a special reason) and the list reload after the delete fails because the server can't be reached, tapping the network retry button does nothing useful. The list never re-fetches. Retry should reload the remaining items so the screen reflects the deletion without leaving and re-entering.

The shared left-list fragment, SampleDelLeftListView_New, picks what to re-fetch on retry by branching on eventType. It has branches for TIME_ARRANGE_MANAGER, ROLE_DEL, KIND_MENU_MANAGER, MENU_SPEC_MANAGER and others. It has none for SPECIAL_REASON_MANAGER or SUIT_KIND_MENU_DEL. So when the post-delete list call fails for those screens, retry finds no branch and the list is never reloaded. The fix is to add those two branches, one calling findAllSpecialReason and one calling findAllKindSuitMenu, next to the existing ones. Patching the delete callbacks instead would not help, because retry always goes through this dispatch. I still need to check that both finder methods exist in the fragment.

The test in SuitJobsTest has to reproduce the failure at exactly the right moment. It should let the delete request through, then break only the following list call. I hold the LocalApplication.server() monitor while tapping btnDel and point the server path at an unreachable address. Then I wait and assert the "无法连接服务器" message. After that I restore the path, go back, tap net_btn_retry, and check that checkList shows 商务精选 and 双人餐. SettingJobsTest gets the same treatment for reasons.